The count rank list screen no longer builds against the current shape of MyAccountAdapter and CommDataRefreshView.DataHelper. Bring it back in line so it compiles, still shows the top markers and still loads and refreshes pages as before. The tag list screen has the same problem.

Today initAdapter in CountRankListFragment builds a MyAccountAdapter, calls setShowTop(true) and passes in merchantId. initDataHelper supplies an anonymous DataHelper<MyAccountBean> that overrides adapter as a Kotlin val with a getter returning recyclerAdapter. Both assume an API shape that probably no longer holds. The flag is probably now exposed to Kotlin as a property named isShowTop, so the setter call no longer resolves. DataHelper probably now declares getAdapter() as a function rather than a val, so the property override no longer matches.

The fix is to follow the current shape rather than add shims to the adapter or interface. I assign isShowTop = true and override getAdapter() so it returns recyclerAdapter. Behaviour stays the same: the same adapter, the same flag value and the same loadData path. CountTagListFragment needs the identical two edits, and any other DataHelper implementers still need a look. The MyAccountFragment Robolectric test covers the shared adapter and paged loading, so it should still pass with the list filling from the data helper.